The unit tests spend effort pinning trivial defaults and lookup tables. PickImplTest, for example, checks every default status, type and priority of a new pick and their display names. We want a leaner suite that keeps only the behaviour that matters, so tests stay fast to read and maintain.

In PickImplTest, aNewPickIsAnEnteredNormalPickAndIdsSetTheirNames builds a PickImpl and checks its defaults: status 10 "Entered", type 10 "Pick", priority 30 "3-Normal", and an empty pick number. It then sets status 40 and priority 50 and checks that the names become "Finished" and "5-Lowest". This mostly restates constant tables. It breaks whenever a default or a label is reworded, and it says little about real pick behaviour. I'll drop the whole method. The test that follows, which checks that order list rows replace the pick's orders, is the one with actual logic, so it stays unchanged.

I'm applying the same trim across the other test classes. I'll remove the ProductImpl tax-name test, the ApiCallType routing test, the AutoPoData column-order test, and the PaymentTransaction description-kept test. I'll move two of the expiration checks into the existing payment test and narrow the carton test to removal by id and newness and recounting of replaced lists. Any import that loses its last use, such as assertNull in the files that stop calling it, must go too, so nothing is left unused.